MCloudHttpTask chooses GET or POST by comparing against the bare numbers 1 and 2, and only a comment explains them. Those codes should be tied to the request library's named method constants. Then the task cannot drift from the request classes that use the same codes.

Right now the task defaults `method` to 1, and its switch sends 1 to `getHttpGetResult` and 2 to `getHttpPostResult`. Any other value goes to the default branch. There the unknown-method exception is thrown inside the try and ends up as the error message. The only thing linking 1 and 2 to GET and POST is the comment above the field. The other request classes, MCloudHttpRequest and MJetHttpRequest, are moving from literals to `Method.GET`, `Method.POST`, `Method.PUT` and `Method.DELETE` on HttpRequest, so this task should read the same way.

I'll import `com.huawei.it.http.req.HttpRequest` and use `HttpRequest.Method.GET` for the default and `HttpRequest.Method.GET` and `HttpRequest.Method.POST` as the case labels. A switch label has to be a compile-time constant, so those constants must be constant ints. I still need to confirm that in HttpRequest. If GET and POST are not 1 and 2, callers that pass literals would change behaviour, so their values need checking too, and so do those callers. The old comment can stay or be dropped. A test should pin down that GET and POST constructors still reach the right branch and that an unknown code still yields the error message.